The project logs through its own util.log.AppLogger helper. The goal is for logging across the app, including the picked-image decode failure in WallpaperPrepareTask, to go through Timber instead. That gives one standard logging library with the usual tags and levels.

Today WallpaperPrepareTask opens the picked URI through the resolver and decodes it with BitmapFactory.decodeStream. On an IOException or RuntimeException it calls AppLogger.error with the URI and the exception, then returns null so the caller gets no bitmap. The work is a one-for-one swap. AppLogger.error maps to Timber.e with the same format string and arguments, and the null return and the try-with-resources stay as they are.

I keep the exception as a format argument and do not move it to Timber's throwable-first overload. That keeps the message identical to the current one. Switching to the throwable overload would give a stack trace, but it would change the output.

The other call sites need the same kind of mapping: log to d, info to i, error to e, setTag/tag to Timber.tag. Every AppLogger import has to go. A Timber tree probably needs planting at startup, otherwise nothing is printed, and that still needs a look. The build also needs the Timber dependency.

A test should pin down that an unreadable URI still yields null.